The widget's pollution row is still built from layout calls and scope types that have unclear names, such as x1.s_2.b, e3.a_2.N, M0.RowScope and x0.Key. That makes it hard to read and maintain next to the rest of the widget code, which is moving to the real Glance layout API. The row should use Glance's Spacer and RowScope directly, and still lay out the indicator, metric and toggle with the same equal 15-unit gaps.

PollutionRowsContent.invoke checks the row scope for null, then emits AqiIndicatorRow, a spacer, MetricRow, a second spacer and ToggleIcon. Each spacer is made with x1.s_2.b(e3.a_2.N(spacing), composer, 0), with spacing set to 15 so the two gaps stay equal. The scope parameter is typed as M0.RowScope, and a local Key is read from BigWidget.stateKey but never used. The sibling files (WidgetBodyContent, WidgetLayoutLambda, WidgetLayoutContent) are being moved to androidx.glance.layout.SpacerKt.Spacer, a GlanceBridge.width helper and the Glance RowScope. This row has to follow suit so the same lambda types line up across all of them.

My plan is to swap both spacer calls for SpacerKt.Spacer(GlanceBridge.width(spacing), composer, 0, 0) and keep the single spacing variable, so the gaps stay tied together. I will import the Glance RowScope, and drop the unused Key local and its import. A separate width-modifier call per spacer is what the old form suggests, but routing it through GlanceBridge.width keeps this row consistent with the other files. The null check on the row scope and the order of the three child calls stay as they are.

It still needs a look whether the caller in WidgetLayoutContent now passes a Glance RowScope, since a mismatched scope would fail. A test should pin down the emission order: indicator, spacer, metric, spacer, toggle. It should also check that both spacers are 15 wide and that a null scope throws before anything is emitted.